When an ID card is read over NFC and the shared nfcData object has not been set, or lacks the holder's English full name, the whole ID card detail screen comes up empty. This happens even though the card's own data groups were read fine. Only the missing name should be blank; the document number and the other details should still show. Failures in this section should also leave a trace in the logs instead of vanishing.

In setIDCardDetail, the second statement inside the try reads the holder's name with obj!!.getString(...) on the shared companion field nfcData. If nfcData is null, the `!!` throws before any map is filled. getString also throws if the key is absent. The empty catch then swallows the exception, so documentHashmap and the other maps stay empty and the section shows nothing. The rest of the method builds everything from the DG file parsers, such as dgFile1Parser and dgFile6Parser, and does not depend on nfcData. So one missing name should not cost us all of that.

I'll switch to a null-safe call with optString. A null nfcData then gives a null text, and a missing key gives an empty string. Either way the name field is blank and execution continues. I'm not moving the name read to the end or wrapping it in its own try, because the null-safe read is smaller and keeps the current order. The catch still stays, since other parsing can fail, but it should at least print the stack trace. The companion doc comment needs to say that only the name is affected now. A test should set nfcData to null, or to an object without the name key, and check that the maps still fill from the data groups while the name stays empty.